The publish-progress notifications are not delivered to local listeners, because the code that should broadcast them calls a method named `d` on the LocalBroadcastManager instance. It is unclear what `d` does. Publish progress and completion updates should actually reach registered receivers, so the UI can reflect sync publishing state.

Two places in SyncBroadcasts build a progress Intent and hand it to `LocalBroadcastManager.getInstance(context).d(...)`. One is the method that marks done as `i >= 70`. The other always sets done to true and carries the finished flag. The intent itself looks right: the action is ACTION_LOCAL_BROADCAST_PUBLISH_PROGRESS in the second method, and the extras are set. The method name `d` is not part of the public LocalBroadcastManager API I rely on, though, so delivery is at best unclear. The fix is to call `sendBroadcast`, the documented asynchronous delivery path. I won't use `sendBroadcastSync`, because receivers probably don't need to run inline on the sync thread.

Nothing about the intent contents changes. That includes the 69/70 threshold described in the comment. Other call sites across the project that use `d` on this manager probably need the same treatment and still need a look. A test should register a receiver for the publish-progress action and check what arrives. An input of 69 should give done=false and 70 should give done=true. The finished broadcast should carry EXTRA_PROGRESS_FINISHED along with done=true.